The red packet result screen shows some small rewards as "0". For example, 50 coins (0.005) floors to zero under the two-decimal format. Every amount below 0.01 should show its actual value, such as "0.005", instead of zero.

The coin count is divided by 10000 and floored to four decimals into v. Any v strictly above 0.001 is then floored to two decimals, and the rest to four. The cutoff is wrong. Two decimals can only show values of 0.01 or more, so any v in (0.001, 0.01) floors to zero and prints as "0". Examples are 50 coins (0.005) and 99 coins (0.0099). The comment's promise that small amounts don't floor to zero only holds up to 0.001.

The cutoff should match what two decimals can actually show. So I use v >= 0.01, and everything below that keeps four decimals. I keep the two-step flooring and stripTrailingZeros as they are, and I fix the comment to match. Tests should pin 5 coins to "0.0005", 50 to "0.005", 99 to "0.0099", 100 to "0.01", 12345 to "1.23" and 20000 to "2". The cases at 0.001 and 0.01 exactly matter most.